Intent extras, broadcast actions and preference keys are written as raw string literals that are repeated between senders and receivers. One mistyped key would break navigation or playback updates without any error. Every sender and receiver should use a single shared definition for each key.

In CalendarFragment, the unlock handler of the locked-bands dialog opens FlipstreamActivity with the band's issue number under the literal "bandIndex". HeartsActivity repeats the same literal. The receiving side probably reads it in FlipstreamContentModel, so a typo on either side would just leave the extra missing. I'll put that key in one public constant on FlipstreamContentModel and use it in both callers. The same goes for the other shared keys: "issueNumber" becomes CalendarActivity.EXTRA_ISSUE_NUMBER, made public. PlaybackService's broadcast actions and extras get constants on PlaybackService. The fast-forward preference key gets a constant on SettingsActivity.

The string values have to stay byte-for-byte the same, because only the references move. The comment in the unlock handler should stop quoting the literal. I still need to check that FlipstreamContentModel's reader uses the new constant too. A test should start FlipstreamActivity from the unlock path and confirm the issue number arrives.